The team-buy countdown test gets to the team-buy list through the home tab's iv_recommend2 tile, and that tile no longer reliably opens the list. It should pin the fallback path: with no featured pages configured, the tile opens the team-buy list. The test also still carries an old workaround that pruned banner slides.

Right now the test sets default_project_id to "p1" and strips every home_slides entry whose applyType is "1", because of a ViewFlow.show overflow on an H5 banner. Then it taps iv_recommend2 and expects the team-buy list with a running countdown. The sibling home tests are dropping that same slide-pruning line, so the banner workaround probably isn't needed anymore. What matters for this test is that iv_recommend2 is a featured tile now. It probably opens a featured page when the home_wifi data has entries, and only falls back to the team-buy list when there are none.

So I'll switch the project id to "101", matching GoodsDetailActivityTest, and clear the home_wifi table so the fallback branch runs every time. Relying on whatever the seed data happens to hold would be fragile. I'll update the doc comment to name the tile as the featured tile with a fallback. The assertions on the started intent, the countdown and the category filter stay unchanged. It's worth checking that project "101" has team-buy goods in the seed data spread across more than one category, because otherwise the filter step can't show the list narrowing.